FeedbackActivity sets its black window background by parsing the string "#000000" at runtime, even though a built-in constant for black exists. This is the same literal-for-constant habit as the raw API-level numbers in the splash screen. It should be cleaned up so the code is clearer and does no needless work, with the look unchanged.

In onCreate, FeedbackActivity sets the window flags for fullscreen and keep-screen-on. It then builds a ColorDrawable from Color.parseColor("#000000") and uses it as the window background. Parsing a hex string only to get black is roundabout. It does string work at startup, and a typo in the literal would only show up at runtime. Color.BLACK is the same opaque black (0xFF000000) that parseColor returns for a six-digit string, so I switch to the constant. The drawing stays exactly the same, and the order relative to requestWindowFeature and setContentView stays as it is.

The same cleanup belongs in SplashActivity. There the raw SDK_INT checks against 28 and 19 become Build.VERSION_CODES.P and KITKAT, which compile to the same values, so no branch changes. A test doesn't fit this well. At most, a check could confirm the window background is a ColorDrawable with color Color.BLACK.